After a TipsView has been destroyed, a late call that triggers the offline recheck can crash with a null pointer exception, because the handler is gone. The view should quietly skip the delayed recheck in that state and not crash, matching how showEmptyPage already behaves.

Right now isNeedLoad posts the timeout runnable on mHandler with a 1200 ms delay whenever checkNet reports no network. The comment in showEmptyPage already admits that mHandler becomes null after destroy() and that every use there is guarded, but isNeedLoad is not. So if it runs after destroy while offline, it dereferences null and crashes. The fix is to add a null check on mHandler to the offline condition, the same way showEmptyPage does, and to update that comment so it says isNeedLoad is guarded too.

I keep checkNet as the first test so it still runs and can update the view exactly as before. Only the post is skipped when the handler is gone. I'm not recreating the handler or posting through the view's own post method, because once the view is destroyed the recheck is pointless. A test should call destroy(), force checkNet to report offline, then call the path that reaches isNeedLoad and assert that nothing throws and nothing gets scheduled.